BoardPool's public methods have names that say nothing about their purpose. `acquire` actually paints a slot's wheels in a colour, and `acquireIndex` asks for a photo and puts it on a slot's deck. Callers read as if they borrow pooled objects, which misleads anyone working on the board customization code. The methods should be named for what they do.

In BoardPool, `acquire(Task, WheelColor, int)` takes the slot's current map and recolours its wheels. Its own doc comment says "Paints the slot's wheels in the colour." `acquireIndex(Task, int)` calls the activity's `pickImage` and applies the returned stream to the slot's deck. A cancelled or unreadable photo leaves the map unchanged, and the callback runs either way. Neither name fits this, so I'm renaming them to `paintWheels` and `pickPhoto`. The doc comments already describe the behaviour, so they can stay. Parameter lists and bodies stay the same, so behaviour, including the callback-on-failure path, is unaffected.

The customize screen is being cleaned up in the same pass: its fields are being renamed to match their roles, e.g. `tmpPool` becomes `boardPool`. Every caller of the two methods, probably in that screen's colour and photo handlers, needs updating. I'll also search the project for other callers before building. No new tests are needed beyond confirming that colour and photo selection still reach these methods.